The agent class still has small readability problems. The country fields start with bare literals: 0 carries an inline "USA" comment, and -1 stands for an unknown tone type. The TPKT length calculation has casts it does not need. The socket read loop keeps a throwaway local for the remaining byte count. The code should say what these values mean and drop the clutter, with behaviour unchanged.

In the agent, m_CountryCode starts as 0 with a trailing "USA" comment, and m_CountryToneType starts as -1, which probably means "no tone type chosen yet". Other classes are moving from literals like these to named values: RAS sequence kinds, retransmit intervals, the keep-alive default. I want these two fields to follow suit. I use named constants for USA and for the unknown tone type, and they must hold exactly 0 and -1 so that any code comparing against those numbers still works. I need to check whether such constants already exist or have to be declared in this class. In the TPKT header parse, the (int) casts before & 0xff do nothing, because the mask already widens the byte to an int. Removing them leaves the same high*256+low length minus TPKT_SIZE.

In the receive loop, w is used once, right away, so I pass len - nRecvTotal straight into in.read. The value is the same as w would have been on every pass, since nRecvTotal changes only after the read. No behaviour changes. A test can still confirm that a header with high length bytes (above 0x7F) decodes to the right positive length, and that a read split into pieces still fills the whole buffer.